The third step of the video consultation flow needs to keep working now that its host activity holds the patient, question type and prior-visit fields as Kotlin properties, and the patient-info extra key has a new name. There is also a mismatch in the data it hands over. With no patient picked, the account holder's birthday reaches the host as a raw timestamp. A picked patient's birthday arrives as a date string. The submitted birthday should always be in the same date form, so the order carries a consistent value whichever patient is used.

This fragment writes everything it collects into `VideoConsultationActivity` through method calls like `getQuestionType()`, `setPatientName(...)`, `setBeforeHospital(...)` and so on. When a patient comes back from `PatientsAddForVideoActivity`, it reads the result through `personInfoKey`. The host now exposes these as plain properties, and the patient-info key constant has a new name. The sibling second-step fragment is already being moved to `orderDetail`, `files`, `media` and `remark`. So this fragment has to follow, or it no longer compiles against its host.

Most of the work is a mechanical switch to property syntax. The birthday needs a real look. In the default-patient path the fragment passes `AccountManager.getBirthday()` straight to the host. That value is a millisecond timestamp, because the age label next to it goes through the `Long` overload of `AgeFormatter.format`. In the picked-patient path it passes `personInfo.date`, which feeds the `String` overload, so it is probably a yyyy-MM-dd string. The host is therefore probably storing two different forms under one field depending on the path, and whatever `submit()` sends would differ as well. Once the host field is a typed property, the timestamp probably no longer fits at all. I want both paths to hand over the same yyyy-MM-dd text. The formatter object that already computes ages is the natural place for a timestamp-to-date helper, so the age and the date come from one place with the same pattern and locale.

The alternative is to keep the birthday as a timestamp on the host and parse `personInfo.date` back into millis. I don't want that. It adds a parse step that can fail for a user-entered date, and it pushes the conversion onto the path that already carries the right shape. Formatting the account timestamp is lossless and cannot throw. `format(Long)` builds its `Calendar` in the default time zone, and `SimpleDateFormat` also uses the default zone, so the written date and the displayed age stay in agreement.

Other behaviour must stay exactly as it is. `consultationType` still maps "0" to "2". The hospital and disease fields are still blanked before validation and only refilled with trimmed text when the confirm button is selected, so a "no" answer submits empty strings. `onActivityResult` still ignores a null `personInfo` and keeps the patient already shown. The `activity as VideoConsultationActivity` cast is unchanged. Apart from this fragment and the second one, other callers of the old host accessors or of the old key name probably need the same rename, and I'll search for them.

A test should pin four things. First, with no patient picked, the host's `patientBirthday` equals the account birthday formatted as yyyy-MM-dd, and not a number. Second, after a patient result, `patientName`, `patientAge` and `patientBirthday` take the returned values. Third, pressing submit with confirm unselected leaves `beforeHospital` and `beforeDisease` empty, even after earlier values were set. Fourth, a question type of "0" is held as "2". A small unit test for the formatter should also check a known timestamp against its expected date string.